Tests that need to tap a view somewhere other than its middle have no way to do it through the driver. The date-picker test in EpPlanTest turns its day spinner by tapping above or below the middle, so it works out screen offsets and dispatches raw down/up touch events on its own. It also never checks that the tap reached the spinner. The driver should offer a tap at a chosen point within a view, with the same reach check and follow-up as a normal click. Tests should not have to repeat that touch plumbing.

Right now `tap` does everything in one method. It finds the root of the window on top, reads where V and that root sit on screen, and picks the point to touch: the middle of V, or for a text click the middle of the matching text. It then shifts that point by the offset between V and the root and sends the down and up events. The only way in is `press`, which means a middle or text tap. So EpPlanTest carries its own copy of the offset arithmetic and the event loop, and that copy does not confirm the touch actually reached `days`.

My plan is to split `tap` in two. One part chooses x,y. The other part, `touch`, does the root lookup, the offset, the dispatch and the check that the touch reached V. Then I can add a public `clickAt(v, x, y)` that calls `touch` and then `follow()`. The failure message needs a label, and `click` already builds it inline as "#" plus either the id name or the simple class name. I'll move that into a `label` helper so `click` and `clickAt` produce the same text. I don't want to put coordinates on `press`, because `press` carries the text-matching meaning of its argument. A coordinate tap should skip that.

In EpPlanTest, the hand-rolled events become a `clickAt` on `days` at half its width and at one sixth or five sixths of its height. Its per-frame redraw of the root goes to `SmartStudy.frames`. Because the date picker is probably a dialog, `frames` has to draw the top window as well as the activity's decor view, or the spinner won't keep scrolling. The test should still pin down that the picker reaches the target day, whether that is forward or backward.